When a user in a fragment permanently denies a permission the app requested, nothing happens. They are never shown the prompt that sends them to the app's settings screen. The fragment should offer that settings dialog whenever a refused permission was permanently denied, so the user can restore it.

In BaseFragment, the settings-dialog logic sits in onPermissionsGranted. It first checks hasPermissions for the granted list and does nothing if they are held. Only otherwise does it check somePermissionPermanentlyDenied. EasyPermissions calls onPermissionsGranted with the perms that were granted, so the else branch probably never runs. onPermissionsDenied, the callback that receives the refused permissions, is empty. So a permanent denial gets no response at all. The same misplacement exists in BaseActivity, and I'll fix both the same way.

The fix is to empty onPermissionsGranted and move the somePermissionPermanentlyDenied check and the AppSettingsDialog into onPermissionsDenied. The title and rationale text stay as they are. I keep the fragment overload (this) so the dialog stays tied to the fragment. If a permission is denied only once, without being permanent, no dialog should appear. A test should check that a permanent denial in a fragment shows the settings dialog, that a plain denial does not, and that a full grant does not.